Withdrawing an overtime request from the OT transaction details screen fires the action more than once for a single tap. The repeat request then shows a confusing "Only a pending request can be withdrawn" toast right after the success message. One tap should mean one action.

The approve, reject and cancel buttons on OTTransactionDetailsActivity use OnTouchListeners that call callOTActionApply with "2", "3" or "4" on every touch event. A tap delivers at least a down and an up event, so the action is submitted at least twice. The first call withdraws the request. The next one hits a request that is no longer pending and probably comes back with the "Only a pending request can be withdrawn" message. I'll gate each call on MotionEvent.ACTION_UP so it fires once per completed tap. I'll keep returning false so the button still gets its normal touch handling. Moving to an OnClickListener would also work, but the up-only check keeps the existing listener shape. A cancelled gesture won't fire, because cancel is not an up event.

In the existing withdraw test, I'll add a check that the "Only a pending request can be withdrawn" toast never appears. The test already asserts the "Withdrawn" status, the remark, the success toast and the navigation back to MyOverTimeTransactionActivity, so together these pin down that exactly one submission happens.